Map pre-sizing calls the project-local ImmutableMaps helper (mapCapacity in most places, capacityFor in IconCatalog) instead of the standard Kotlin collections helper. We want every such call site to compute capacity the same way as the rest of the Kotlin library, so behaviour stays consistent and the local duplicate is not needed.

Right now EntryListReader sizes its category color map with ImmutableMaps.mapCapacity applied to CollectionSizes.collectionSizeOrDefault(categories, 10), then floors the result at 16 before constructing the LinkedHashMap. The same pattern runs through OtpFieldDetector, DispatchTask2, EntryIndex, SnapshotKt, ProtonPassImporter, SuspendLambdaSwitch, EntrySaveAction and IconCatalog. IconCatalog calls a differently named capacityFor, and the comment after its first call still names capacityFor, which will need an edit. I'm routing all of them to kotlin.collections.MapsKt.mapCapacity, which several of these files pull in with a new import. Only the capacity source changes. The size argument and the floor of 16 stay, so a small or odd result still can't shrink the map.

It still needs a look whether this file already imports MapsKt, and whether ImmutableMaps has any callers left once the swap is done. A test should check that the colors map still holds one entry per category and that an empty category list still yields an empty map.